When an app configured as a trigger comes to the foreground and the beat service isn't running yet, the service starts. If it isn't ready in time, that app never activates until some other app is opened first. The delayed activation also fires even if the user has already left the app. The trigger should retry for the same app on its next event, and should not activate for an app that is no longer in front.

Today handlePackage records pkg in lastPkg before checking for a BeatService instance, and returns early whenever the same package arrives again. When no BeatService instance exists, it calls BeatService.start and posts a single 600 ms delayed check. That check calls setTriggerActive(true, pkg) if an instance exists, and otherwise does nothing. So a slow start leaves lastPkg equal to pkg, and every later event from that app is dropped. The callback also never checks whether the foreground changed during the wait, so it can activate a package the user has already left.

In the delayed runnable I'll first return if pkg no longer equals lastPkg. That uses lastPkg as the "still in front" signal without adding state. If the instance is still missing, I'll reset lastPkg to the empty string so the next event for that package is handled again and retries. A repeating timer loop would also work, but it could spin while the service never comes up. Retrying on real events is simpler and bounded. The comments next to lastPkg need updating to match. A sibling copy of this handler exists elsewhere and gets the same fix. Tests should cover three cases. After a package switch within 600 ms, nothing is activated. A missing service clears lastPkg. A present service activates the original package.